In GfdiConnection, the local variables in the message dispatch path and in the MTU/payload-size calculation have confusing names. `listener2` sits next to an existing `listener`, and `overhead2` actually holds the usable payload size, not an overhead. Please rename them so each name says what the value is. This is a readability cleanup only, and behaviour must not change.

In the dispatch method, `listener` already names one callback that gets invoked with the message type. A second local, `listener2`, holds the DataReceiver2 looked up from `this.listeners` under the lock. That value is then either null-checked to log "No handler for …" or passed into RequestListenerLambda. The "2" suffix says nothing useful, so I'll call it `receiver`, which matches its DataReceiver2 type and keeps it distinct from `listener`.

In the MTU method, `overhead` is packets + 2 + 6, and `overhead2` is bytes minus that. When `started` is set, 10 more is subtracted, and if the result is not a multiple of 4, a further 4 minus its remainder mod 4 is subtracted. The result is assigned to `this.payloadSize`, so it is the payload size, not an overhead, and I'll rename it `payloadSize`. I'm keeping `encryptionOverhead` as it is to keep this change small, even though it is also really a payload value. The new local shadows the `payloadSize` field. The write already goes through `this.payloadSize`, so that is fine, but it needs care if the method grows.

Only local names change. No signatures, arithmetic or control flow change, so existing tests should pass untouched. A test could still pin down the payload size for a given MTU with `started` set and unset.